The onboarding intro screen works, but its code is hard to read. The "next" button is called b1. The page total is stored as permCount, although it counts every page and not only permission pages. The window feature and the pager adapter's behaviour mode are passed as bare 1s. The page-change callbacks take arg0, arg1 and arg2. The adapter is written with its full package name, and the view lookups are cast by hand. I want the screen to read clearly to the next person who touches it. What it does on screen must stay exactly as it is now.

Today IntroActivity builds a list of page ids from the permission extras and stored settings, and ends the list with the outro, id 6. It hands that list to adapters.PageAdapter and ties the pager to a TabLayout. After the adapter is attached, it saves the adapter's count in permCount. The button is b1. When its label equals R.string.zresponFearfu and the current index plus one equals permCount, the click finishes the screen through utils.finishScreen. After that, if the current index is less than permCount, it advances. onPageSelected sets the finish label on the index equal to permCount minus one, and the other label on every other index. None of this is wrong. The names and literals just hide what the code means.

The most misleading name is permCount. The comments already describe it as the page count that the button logic compares indices against. It holds getCount() of the whole adapter, and that includes the outro and any pages that are not permissions. Renaming it to pageCount makes the comparisons read truthfully. b1 becomes nextButton, because that is its role. In the page listener, arg0 becomes position. The unused scroll callbacks get the standard parameter names, position, positionOffset, positionOffsetPixels and scrollState, so nobody has to look up what the integers mean.

There are two bare 1s. supportRequestWindowFeature(1) is Window.FEATURE_NO_TITLE. The 1 given to the PageAdapter constructor is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Both constants have the value 1, so naming them changes nothing at runtime. It does show the reader that the title bar is suppressed, and that only the visible slide is resumed. That second point matters, because each slide fragment runs its own permission step. I considered leaving the adapter's second argument alone, since it is just passed through. But a literal that picks fragment lifecycle behaviour is exactly what someone later would misread. I also import adapters.PageAdapter rather than writing the full package name inline. Other classes in the project are being cleaned up the same way, with short imports instead of inline full names, and named constants such as Color.BLACK instead of raw values.

The casts on findViewById can go, because the generic version infers the target type. That probably needs compileSdk 26 or later. The project already uses androidx, so it likely builds against a newer SDK, but I should confirm the compile SDK before I drop them. The layout ids gappeareMighty, tabs and button stay as they are, and so do the string resources zresponFearfu and fcouldntIkjc. Their names are unclear, but renaming resources touches layouts and translations. That is a separate job.

I am deliberately keeping the control flow identical. That covers the label check, the index comparisons, and the order of the finish call and the advance. I update the inline comments so they use the new names, including the worked example of four pages with a finish on index 3. Changing behaviour in the same pass as renaming would make the rename harder to review. Any question about how the click logic should behave belongs in its own change with its own test.

A test should pin down the behaviour that must survive this rename. With the pager on its last index, the button shows the finish label and a tap finishes the activity. On any earlier index, the button shows the other label and a tap moves to the next page. It is also worth asserting that the adapter count matches the number of page ids built from the extras, since pageCount is read from it.